The share menu screen's outside helpers (the result observer, the QR code background task and the click listeners) cannot reach the fragment's private members. The screen still subscribes to the share-config result with an inline lambda and builds its QR code with a task class that other code does not use. I want the share screen wired through the same shared observer and QR code task as the rest of the app. Those helpers should be able to render the config, show messages, report a finished poster and start each share target. This keeps the screens consistent.

Right now MenuShareFragment subscribes to the app-update observable on the main thread with a lambda that calls renderShareConfig. The comment there says the result can land after unbind and that renderShareConfig ignores it once the views are null, and that behaviour has to stay. The QR code is built by a ShareQrCodeTask. The earlier task is cancelled first, and that stays the same. Other screens such as FeedbackActivity and HelpActivity are moving to shared observer, timer and listener classes that reach the screen through public static accessors, and this fragment should follow the same pattern.

I'll subscribe with a shared fragment observer constructed with the fragment and the code 7. That observer probably routes its success result to a static accessor that forwards to renderShareConfig, so the null-view guard still applies. The QR code step switches to the common QrCodeTask. I'll add public static methods that forward to renderShareConfig, showSnackbar, onPosterCreated and sharePoster. Static forwarders are used rather than widening the private methods, which keeps the fragment's own API unchanged and matches the accessors HelpActivity and FeedbackActivity are getting. Both showError and onSnackbarRequested end up in showSnackbar. That method already returns early in one case before reaching the activity's decor view, and that guard is worth keeping in mind.

One thing to check is that both the system-share click and the share-link click map to ShareTarget.SYSTEM. I still need to look at how the observer and the QR task dispatch by code, and confirm that code 7 reaches applyAppUpdate. A test should check that a late result after unbind does nothing. It should also check that each click accessor starts the expected share target.